The offline MIFARE Classic wizard's sector rows still use the old message lookup and the old ApCmd value utilities. The rest of the wizard and the UID format classes are moving to the project's shared translator and ApCmd helper. As long as this row code depends on the old entry points, they cannot be retired, and the codebase keeps two ways of doing the same thing. The row must keep behaving exactly as it does now: the same translated texts for the start sector and the sector types, and the same physical-sector choices.

Today SectorRow gets its visible text from Messages.INSTANCE.getMessage. Sector index 0 shows the "wizard.mifare.configuration.start.sector" text, and every other index shows the plain number. Each SectorType constant resolves its label key once, in the enum constructor, and stores the result. The physical-sector combo is built from ApCmdValueUtils.u8Range(1, 39), starts with a null selection, and gets its size and item listener. setDefaultType, setAlarmType and setScheduledOpenType write the enum's label into the type label and record the type.

The neighbouring code already calls ResourceBundlePAP.TRANSLATOR.translate, uses ApCmdHelper in place of ApCmdValueUtils, and has getLabel renamed to getTitleTranslationKey. OfflineMifareClassicStep, HexUidFormat and DecimalUidFormat all follow that pattern. I want this class to match, so I switch each call to the shared translator and the helper one for one. I could put a thin adapter behind the old names, but that keeps the old entry points alive, and retiring them is the point. Inside the enum I rename the accessor to the same name the other classes use. It still returns the text resolved in the constructor, and its three callers in this file move with it. Any callers of SectorType's accessor elsewhere in the package probably need a look as well.

Behaviour has to stay the same. The translation keys do not change, and labels are still resolved when the enum class loads, so that timing stays as it is. The combo bounds stay 1 and 39. I still need to check that ApCmdHelper.u8Range includes both ends the way the old utility did, because the comment promises sectors 1 through 39. A shift there would quietly drop or add a choice. The null initial selection still means no sector has been chosen.

A test should check these things. Row 0 shows the translated start-sector text, and other rows show their index as a number. The physical combo holds values 1 through 39 in order, with nothing selected at first. Each set…Type method sets the label to that type's translated text and records the matching SectorType.